The lucky block code has redundant casts and a throwaway variable: the spawned pig is cast to `Pig`, block coordinates are cast to `int`, and the random roll goes through a temporary double. This clutters the code and triggers compiler and IDE warnings. Cleaner code is wanted with identical gameplay.

When a lucky block breaks, the handler plays the ender effect. It then rolls `Math.random() * 100` into a `double value` and truncates that to `int foo`, which picks the surprise band. In `pig`, the result of `location.getWorld().spawn(location, Pig.class)` is cast to `Pig`. That cast is redundant because `spawn` is generic over the class it is given, so it already returns `Pig`. The `value` temporary adds nothing, and truncating the product inline gives the same integer, from 0 to 99. The band checks stay the same.

The ring code in `LuckyBlockApi` does the same kind of thing. It casts `getBlockX`, `getBlockY` and `getBlockZ` to `int`, but those already return `int`, so I remove those casts in the same pass. None of this should change behaviour. A quick check should confirm that rolls still spread across the same bands and that the pig still spawns with its visible "Lucky Pig" name.